When the home feed's content row scrolls off screen and is bound again, the catalog pager stops matching the catalog strip. It ends up with more pages than there are catalogs. Switching catalogs also reports the visit more than once. Rebinding the row should leave exactly one page per catalog, and each catalog switch should be reported once, so the visit data stays correct.

Right now convert calls getChildFragmentList every time the row is bound. That function appends one ARouter-built child fragment per catalog bean to fragmentList and never empties it, so each rebind stacks another full set of pages onto the list. The comment claims page i always shows catalog entry i, but that only holds on the first bind. The same thing happens with the ViewPager listener: addOnPageChangeListener(mOnPageChangeListener) runs on every bind, so one page switch fires the listener once per bind. That is probably where the duplicate visitType 3 visit calls come from. offscreenPageLimit is set from fragmentList.size, so it grows with the duplicates too.

The fix is to clear fragmentList before rebuilding it from the catalog list. Before adding mOnPageChangeListener, I remove it, so the pager holds it at most once. Detaching it on recycle would also work, but removing it just before adding is idempotent and stays inside convert. I also reword the comment to say the fragments are rebuilt. A test should rebind the row a few times, with the item view cache set to zero so the row really leaves and comes back. It should then check that the pager count equals the catalog count, and that one switch to page 1 produces exactly one memberVisit/add call with visitType 3.